The action classes in app.support, such as ClearStateAction, implement the project's own Action and Callback interfaces and return the project's UnitValue. Anything expecting ordinary Kotlin lambdas cannot accept them without adapters. They should be usable directly as standard Kotlin zero- and one-argument functions that return Kotlin's Unit.

ClearStateAction wraps an Action and a rowHeight. Its invoke() reads PaymentReset.INSTANCE and a unit value from UnitValue.INSTANCE, then switches on rowHeight. In case 0 it simply calls the wrapped action, and per its doc variants 1 and 2 first push PaymentReset into the payment order flow. The local is already typed kotlin.Unit while its value comes from UnitValue, so the code is already leaning toward Kotlin's own types. I'll make the class implement Function0, take and store a Function0 as its action, and use Unit.INSTANCE. Keeping a project-level wrapper alive would only leave two parallel function type families.

Sibling classes need the same treatment: LinkNavigator moves from Callback to Function1, and ProtoWriteAction, StateSetter, ActionLauncher and AppActions move to Function0 and Unit. Every constructor call site that passes an Action also needs a look, since it must now pass a Function0. The switch logic stays the same. A test should check that case 0 calls the wrapped action and that variants 1 and 2 still emit PaymentReset before running it.